The Koin definition objects override invoke with parameters named _this and it. These names are unclear, and `it` reads like a lambda's implicit parameter. The parameters should carry descriptive names across all these definition classes, with resolution behaviour left exactly as it is.

Each definition implements Function2<Scope, ParametersHolder, T>, and its invoke takes (_this: Scope, it: ParametersHolder). In AdContextExposedFunctionDefinition, six dependencies are resolved through _this.get before getAdContext is called: GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject. The ParametersHolder is never read. The names are the only problem. `_this` is probably there to avoid a clash with `this`, and it hides that the value is the resolving Scope. I will rename the parameters to scope and parameters, and every get call moves to scope.get with the same type arguments in the same order.

Kotlin overriding does not depend on parameter names. The pattern repeats across the other definition objects and classes, so I will apply the same rename to all of them, including the ones that build with no dependencies, to keep them uniform. The comments already describe behaviour without using the old names. Resolution does not change, so the existing tests should keep passing. The one useful check is that the renamed files compile.